SessionViewModel has clutter that makes it harder to read and maintain. The teardown method iterates with a needless cast and tests emptiness with an awkward XOR-against-true expression. The dispatcher selection assigns a scheduler local in both branches that is never used, which also drags in an otherwise unneeded import. Clean this up without changing behavior, so the class reads plainly.

In f(), the code casts jobMap.values() to Iterable before calling iterator(), but values() already returns a collection that provides iterator(), so the cast adds nothing. The drain loop over the list of remaining closeables checks remaining.isEmpty() ^ true, which is the same as !remaining.isEmpty(), only harder to read. In the dispatcher selection, both the try and the catch declare a local scheduler set from I_2.a that nothing reads. Deleting those locals leaves I_2 with no use in this class, as far as I can tell, so its import goes too. I should confirm that nothing else in the file uses I_2.

All of this is a cleanup and should not change behavior. The one thing to weigh is whether reading I_2.a has a side effect such as static initialization that the code relies on. That needs a quick look before I drop it. If nothing depends on it, the dispatcher choice stays the same: the immediate dispatcher, with the plain one as a fallback on UnsupportedOperationException. A test should check three things. Teardown still calls a(null) on every tracked job. It launches one dispose job for each closeable until the list is empty. An empty activeMap launches none.